The TSS device create and update calls require a device ID and a description, but both are optional in practice. Today a user who leaves either one empty cannot save the device. Both fields should be allowed to be absent, matching the other device types, which have the same problem.

Today TSSDeviceRepositoryImpl.create and update take deviceId and description as non-null String. The TSSDeviceRepository interface and the Retrofit TSSDeviceApi methods declare them the same way. As a result, a caller holding an empty or unset value has to invent a string or cannot call at all. Changing only the implementation won't compile, because the override has to match the interface. So I'm making deviceId and description String? at all three layers: interface, implementation and API. The implementation just forwards the values. Retrofit probably drops a null @Field from the form body, so the server never sees the field. That is better than substituting an empty string, which would be stored as a real value.

The same problem exists for the EFM device's color and description and the lightning position device's description, so I'm changing those repositories and APIs too. deviceName and status stay required. A test should check that create and update with null deviceId and description reach the API as null, not as empty strings. Callers in the view models still need a look so they pass null for empty input.